When a teacher schedules a live class with a file attached, the file does not show up on the scheduled class. The scheduled item keeps the journal item's other details but not its attachments. It should carry them so students and teachers can see them. Separately, the "Add" sheet for an empty session should find and name that session.

When a journal item is scheduled into a live schedule cell, the code copies dueDate, type and hasAttachments onto the cell's sub-item, marks it scheduled and sets the cell's journalHashId and description. It never copies the attachment list. The result is that hasAttachments can be true while the attachments list is empty, or null. I will copy the attachments across with the existing replaceAttachments helper, inside the same transaction `r`. That helper probably clears the target list and refills it, so rescheduling does not duplicate files, though I still need to check that. The sub-item may have no list yet, so I create an empty RealmList first and avoid a null dereference.

The comment on getLiveScheduleCellByHashId mentions the addition sheet doing a lookup. The sheet now finds its cell by session number instead, because an empty session has no hash id, so I will drop that part of the comment. The test should add a discussion with a file to a free session and check two things: the sheet's session title, and that the stored sub-item holds the file.